Every "tablet" decision in the app, including the save-location dialog size, forecast layout, ad type and span, map grid columns, text styles, image sizes and analytics module names, is keyed off whether the market is flagged portrait-only, not whether the device is a tablet. So phones in such a market get tablet UI and tablets elsewhere get phone UI. The tablet experience should follow the actual device type, consistently across all screens, so layouts and analytics match the hardware the user holds.

In SaveLocationDialog, deviceDualMode comes from MarketUtils.isPortraitOnly(). That decides whether the dialog gets the fixed 600dp-wide size, 638dp high in landscape or 760dp in portrait, or fills the screen. The same call is passed as the isTablet argument to LocationDialogSkeleton, to the success content, and to RetryScreenView. Many other files do the same: the forecast screen's TabletView branch, ad selection, radar banner visibility, map grids, and the module names passed to analytics. The real question is "is this a tablet," but it is answered by a market flag, so layout and device can disagree.

I want one device-based check, MarketUtils.isTabletDevice(), and every isPortraitOnly() call that stands for "tablet" should use it. The code suggests another route, which is computing tablet-ness per composable from LocalConfiguration or the screen size. I'm not taking it. Some callers are not composables: ForecastScreenResume, ForecastScreenSettingsCollector, ForecastViewDispose, and the Condition enum initializer. Keeping one shared utility means the analytics module names and the rendered layout always agree. I'll also update the comments that say "portrait-only markets" so they say tablets. I should check whether any remaining isPortraitOnly() callers really mean market orientation locking and should keep it.

Condition.CONDTYPE_AD reads the value once when the enum initializes, so its vertical span is fixed at first use. That is fine only if the device check returns a stable answer for the life of the process, which I still need to confirm. Tests should show that a tablet device gets the fixed-size dialog and the tablet layouts whatever the market is, that a phone gets full-screen and banner behaviour, and that joinModuleNames receives the same flag that chose the layout.